In the address-book people list, the request message under an entry shows the literal word "null" when the entry has no request message. The description should show the request message when there is one and stay empty otherwise, so no placeholder text reaches users.

Right now the description text is set with `data.reqMsg.toString()`. In Kotlin, calling `toString()` on a nullable reference gives the string "null" when the value is null, so `srtvDesc` ends up holding "null". The visibility rule shows `srtvDesc` always for type 1, but for type 7 only when `reqMsg` is non-empty. So a type 1 entry with a null `reqMsg` probably displays "null" on screen. For type 7 the view is hidden in that case, but it still carries the wrong text.

The fix is to fall back to an empty string with `?:` when `reqMsg` is null. I am not tying the visibility rule to the message for type 1, because type 1 is meant to show the description always. An empty `reqMsg` already behaves correctly. A test should bind a type 1 item with a null `reqMsg` and check that `srtvDesc` is visible with empty text. It should also check that a non-null message is shown unchanged.